The crop-result handling in ShowPickerWithPermissionActivity compares against bare numbers (69 for the crop request, 96 for the crop error). It relies on a comment to say what they mean. The checks should read in terms of UCrop's own named values, so the meaning is clear and stays correct.

Today onActivityResult in ShowPickerWithPermissionActivity starts UCrop after the picker returns. It then treats RESULT_OK with requestCode 69 as a finished crop and uploads the output through QiniuUtils. Any resultCode of 96 is treated as a crop failure: it hides the loading state, finishes with -1 and shows a toast. The numbers are UCrop's request and error codes, copied as literals, and only an inline comment explains the 96. If the library ever changes them, these branches would silently stop matching.

I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead, and drop the comment that explained 96, since the constant says it. This is the same treatment I'm giving EditUserInfoActivity's crop branch and the other magic numbers (rounding mode, layout params, log level). Behaviour should not change. The error branch still checks only resultCode and not requestCode, and I'm leaving that as it is. A test should confirm that a crop result still triggers the upload and that an error result still finishes with -1.